On the coupons list screen, after the activity is recreated (for example on rotation or after the process is restored), the tabs stop responding to updates: refreshes and filters act on fragments that are no longer on screen. The displayed tabs should reflect updates after recreation, the same as on a first launch.

The pager adapter in CouponsListActivity keeps its own couponsListFragments list and returns from it in getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation the manager restores the old fragments and attaches those instead, so the fresh instances in couponsListFragments never get attached. The activity probably still pushes data through that list, so the visible tabs receive nothing.

The fix is to override instantiateItem, take whatever super returns (restored or newly created), and store it back with couponsListFragments.set(position, fragment). Then the list always holds the attached instance. This is less intrusive than looking fragments up by their generated tags. The cast to CouponsListFragment assumes every page is that type, which fits getItem. A test should rotate the screen, trigger a refresh, and check that the visible tab updates.